The advanced profile survey's host contract is misleading. Its interface shares the name RightBarButtonHolder with an unrelated top-level interface, and its methods, showError and onMissingArguments, do not say that they navigate back. The methods should say what they do, so the survey's navigation is easy to follow and to implement correctly.

Today AdvancedProfileFragment demands that its host implement a nested RightBarButtonHolder, which MainActivity lists next to the top-level RightBarButtonHolder. On the last page, goToNextPage calls showError("AAA1"). MainActivity implements that by calling navigateBackTo with the name, so it reports no error at all. In the other branch, when the current page is not the last, the fragment calls onMissingArguments. I am renaming the interface to AdvancedProfileHost and giving it navigateBackTo(String) and navigateBack(). MainActivity already has navigateBackTo, and it probably has navigateBack through NavigationHost, so the showError wrapper can simply go. I prefer this to keeping the old names and only adding comments, because the names themselves mislead.

I still need to check whether MainActivity's onMissingArguments is used anywhere else. Any other host of this fragment must also be updated, or onAttach will throw "must implement AdvancedProfileHost". The "AAA1" back-stack name stays unchanged, and the doc comment should tie it to ProfileFragment.showSurvey. A test should pin that the last page calls navigateBackTo("AAA1"), that the non-last branch calls navigateBack(), and that attaching to a non-host context throws.